The Conviva initialization code calls the analytics SDK through unclear single-letter names rather than the SDK's documented entry points. This makes the setup hard to read and check against the SDK docs. It should use the SDK's public API names and keep the same behaviour.

Right now `initializeConviva` logs a debug line and then calls `d.n(context, customerKey, ...)`. It passes a map with "logLevel" set to `p.NONE` and "gatewayUrl" set to `gatewayUrl`, and runs that map through `filterNotNullValues()` so a null gateway URL leaves the key out. The names `d` and `p` are unclear and tell a reader nothing. The public types are `ConvivaAnalytics` for init and `ConvivaSdkConstants.LogLevel` for the level. The rest of the Conviva package moves to these same types (`PlayerState` in the bindings, plus the new session manager and lifecycle listener), so this file should match.

I only swap the imports and the two references. The map layout and the null filtering stay as they are, so a null `gatewayUrl` still drops the key and does not pass null to the SDK. I still need to check the rest of this file for any other `e5` references. A test should pin down two things: init gets the customer key with log level NONE, and "gatewayUrl" is present only when it is non-null.